On the dine-in tables screen, opening it for a custom sales type shows tables as occupied whenever an open dine-in sale has any sub sales type at all, not only the one the screen was opened for. Two custom dine-in tabs therefore mark the same tables busy. The tab should show only tables whose open sale matches its own sub sales type, while plain dine-in keeps its current behaviour. The fragment also needs to read clearly with standard lifecycle and RxJava names, and to call the sales list with the session's access token and the app's own identifier, as the delivery screen does.

Today the fragment asks SalesRequests.getSalesList for open "dine in" sales, capped at 1000, for the configured location. On success it hides every table and then shows again only those that match an open sale. When the fragment was created with a customSalesType argument, the loop keeps every sale whose getSubSalesType() is non-empty. That check is the bug. The comment above it even says "a custom sales type keeps only sales with a sub sales type", which describes the wrong rule. A tab for one custom type should never light up a table that belongs to another.

The fix is to compare each sale's sub sales type against the stored salesType and keep only exact matches. I call equals on salesType and not on the sale's value. salesType is already known to be non-empty inside that branch, and a sale with a null sub sales type then drops out without a null check. The comparison is case-sensitive. I leave it that way because the value the screen gets comes from the same configuration that tags the sales, though that is worth a look. The plain dine-in branch, which keeps sales without a sub sales type, stays as it is. I also rewrite the comment so it states the new rule.

The rest of the class is hard to reason about because most calls use unclear short names: h1 for setting arguments, m() for reading them, c0, s0, x0, h0, k0 and A0 for lifecycle hooks, P() for the added check, and single letters for subscribeOn, observeOn and subscribe. I am touching the filtering logic anyway, so I move the whole fragment to the framework and RxJava names. That means setArguments and getArguments, onCreate, onResume, onPause, onStop, onDestroy and onDetach, and isAdded. It also means Disposable and CompositeDisposable, Single with a SingleObserver for the fetch, and Observable.interval with an Observer for polling. AppCompatResources.getDrawable supplies the placeholder image. The comments that mention s0 or x0 have to follow the new names too, or they turn into nonsense.

The request also changes. The fetch has to use getSession().getAccessToken() and pass "SAMPLEPOSAPP" as the app identifier. The delivery screen and the sales history and cart code are being moved to the same names, so the dine-in screen should not be the one left behind.

The lifecycle behaviour must not change in any of this. onResume calls showTables, which returns early when the fragment is not added. If no tables exist, it shows the empty state. Otherwise it starts the sync timer only when dineInSyncDisposable is null or disposed, so repeated resumes keep a single timer. The timer fires after 500 ms and then every 60000 ms, and each tick calls loadTables. onPause disposes both the sync and the fetch handles. onDestroy does the same and also clears the composite disposables. The handles are stored in onSubscribe, which runs before any later dispose call could need them.

A test should open the fragment with a custom sales type, for example "X", and return sales whose sub sales types are "X", "Y", empty and null. Only the table tied to "X" should stay visible. The same data with no custom type should show only the tables whose sales have no sub sales type. I also want a check that the request carries the access token and the "SAMPLEPOSAPP" identifier. Finally, two resume cycles in a row should leave exactly one polling subscription, and a pause should dispose it.